When a page of data is added to the top of a list inside an XRecyclerView, the new rows do not end up above the existing rows in the order expected. A list showing C and D should show A, B, C, D after A and B are added at the top. Rows should land in the right place whether or not the list has headers.

Right now notifyItemRangeInsertedWrapper hands the insertion to XRecyclerView's own notifyItemInserted(positionStart, itemCount) whenever mRecyclerView is an XRecyclerView. I still need to check what that method does with the range. The symptom suggests it does not map adapter positions to the wrapped list's positions the way I need, so rows added at the top are misplaced. The adapter's positions start at zero for the data, but the XRecyclerView puts its headers in front of them.

I'll skip the XRecyclerView method and call the standard notifyItemRangeInserted myself, shifting positionStart by getHeadersCount(). That makes the offset explicit and keeps both branches on the same adapter call. The plain RecyclerView branch stays unchanged. A test should show that an XRecyclerView list of "C", "D" becomes "A", "B", "C", "D" after addNewData with "A", "B".